Applying for the hot album for a day that has no photos currently gives no result: no failure message appears, and the next application is turned away as if an upload were still running. Also, a reply without the album's result still counts as a success. Each run should end clearly, reporting failure when nothing was applied, so users are not stuck.

When the uploads finish and an application is requested, the manager posts to the share album URL only if it finds a photo of the chosen date. If there is none, it does nothing: no MSG_APPLY_PHOTO_FAIL is sent and the run never ends, so the manager probably stays alive and blocks the next application. The same happens when the uploads are done and no application was asked for, because nothing calls destroy(). On the reply side, MSG_APPLY_PHOTO_SUCCESS is sent whatever `flag` holds, so a reply missing the album's result still looks like a success.

I will send the fail message in the branch where no photo is found, call destroy() once mCurrentIndex is past the end of mDataList and no application is pending, and choose between success and fail based on `flag`. I still need to check that the handler for the fail message tears the run down, the way the success path probably does. A test should apply twice for a date without photos and expect "申请热门相册失败" both times, so that the second attempt is not rejected as an upload still in progress.